ReaderActivity has accumulated leftover code that does nothing or says the same thing twice. There is an empty companion object, a bare comparison in the accessibility delegate whose result is thrown away, and an unused read of a search error's exception. The action bar setup calls the same method twice, some calls carry needless receiver qualifiers, a view lookup casts by a roundabout route, and the read-duration code uses throwaway temporaries. This noise triggers IDE and lint warnings and makes the activity harder to read. Please tidy it without changing what the reader does at runtime.

The activity works, but several statements in it have no effect. The `companion object` has no body and nothing uses it. In `onRequestSendAccessibilityEvent`, the line `child == binding.colibrioReadingSystemView.getWebView()` computes a Boolean and discards it. The method always returns true after calling super, so the comparison changes nothing. In the search handling, the bare `searchResponse.exception` inside the `ColibrioResult.Error` branch is an expression statement with no effect, and the branch only logs "Search Res". `setupActionBarTitle` calls `setDisplayHomeAsUpEnabled(true)` twice inside the same `apply` block. Each of these is a compiler or lint warning waiting to happen, and the comparison in particular suggests logic that isn't really there.

I want to remove them, not "fix" them into something meaningful. It is tempting to turn the WebView comparison into a real filter on accessibility events, or to pass the exception to `Log.e`. Either would change runtime behaviour, though: which events propagate, or what the log prints. This task is a pure cleanup, so I'll drop the dead expressions and keep the existing return value and log message exactly as they are. Whether the search error should log its exception can be a separate decision.

The rest is readability. `findViewById<View>(R.id.simple_edit_text) as EditText` can be written as `findViewById<EditText>(...)`. The result is the same EditText and the same failure if the id resolves to something else, just without the explicit cast. The `this@ReaderActivity.` and `this.` prefixes on `addReadingRecord`, `sendAnalytics` and `recordReadDuration` aren't needed. In the back-press branches they sit directly in the activity's methods. In the setup path the unqualified calls resolve to the same activity methods, so I'll confirm nothing in an enclosing scope shadows those names before dropping the labels. In the duration code, `timeDiff` and `secondsDiff` exist only to feed `readDurationSeconds`. Collapsing them into `Duration.between(dateReadNow, dateReadEnd).seconds.toDouble()` keeps the same argument order and the same whole-second truncation. The later `println` already prints `readDurationSeconds`, not the removed local, so it still compiles.

I'm leaving the order of calls alone on purpose. That covers `markReadStart`, then `addReadingRecord`, then `sendAnalytics`, then `setupSearchField` in setup, and `super.onBackPressed()` followed by recording, sending and `finish()` on back press. The surrounding comments describe how that order behaves. Changing it isn't part of a warning cleanup and would need its own review.

There is no new behaviour to test. What matters is that existing behaviour holds. Opening a book should still record the opening session and send analytics. The search field should still react to IME next and done. Pressing back in the branches that finish the activity should still record a duration and send it. The recorded duration for a known start and end time should come out as the same whole number of seconds as before.